The generated data-binding classes, ShareOptionBinding among them, call the helpers `e_2.K`, `M` and `L`. These names say nothing about what they do, so the bindings are hard to read and review. The classes should call the helpers by descriptive names for view mapping, root tagging and rebind requests, with no change in behaviour.

Today the public constructor of ShareOptionBinding maps views through the static `e_2.K(view, 3, null, viewIds)`. The private constructor tags the root with `M(view)`, and the invalidate path sets `dirtyFlags` to 2 and then calls `L()`. The helpers do plain data-binding jobs, but their names hide that. I will switch the calls to `mapBindings`, `setRootTag` and `requestRebind`, which say what each one does. The static mapping call can then be made unqualified, so the `n2.e_2` import goes away. I am leaving `I()` and the other single-letter members alone so this pass stays narrow.

The same renames go into the sibling bindings: TranslateChooseBinding, ReaderBookmarkBinding, ReaderDrawerBookBinding, ReaderDebuggerBinding, BookRatingBinding4, FaqCategoryItemBinding and HowToBinding. Each keeps its own slot count. I still need to confirm that the new names resolve from every binding's superclass chain, and that no other caller still uses the old names. A test should check that each binding still fills its slots, tags the root and schedules a rebind after invalidation, just as before.